PayActivity and several other classes declare their observable chains with an unclear type name, wka, imported from the unnamed package. Readers cannot tell it is RxJava's Observable. The code should use the real io.reactivex.Observable type everywhere, so the reactive code reads clearly and matches the rest of the RxJava imports.

Today PayActivity builds its membership-config pipeline on wka. If memberType is 0, memberTypeObservable comes from MemberStateService.getInstance().getMemberInfo(tiCourse) mapped through V. Otherwise it is wka.T(memberType), and the member_type tag is set on CrashReporter. configObservable then flat-maps the type through H into MemberRepository.getApi().getMemberConfig(type). The file already imports io.reactivex.functions.Function and ObservableSource, so wka is probably io.reactivex.Observable under an unclear name. I am swapping the import and the declared types to Observable. The method names stay as they are (T, V, H), so the chain keeps the same behaviour. I am not renaming those methods here.

Other classes get the same swap, including MemberRightsActivity, TinkerManager, MyLectureDetailEpisodeTreeVM and the EpisodeApi2 Retrofit interface. Whatever getMemberInfo and getMemberConfig return has to be assignable to Observable, and I still need to confirm that across the remaining callers. A build is the main check. A test should pin down both branches: memberType 0 goes through getMemberInfo, and a nonzero value emits directly, with the member_type tag set in that case.